The update check on the info screen gets newer versions wrong. It reads versions as decimal numbers, so "1.10" looks older than "1.5" and "1.5.1" fails outright. If the check fails, or the page lists no version, the screen still tries to compare and crashes or shows a false result. A file with no release type also makes the info screen crash. The recipes button starts an update check as well. Versions should compare number by number. A failed check should leave the view as it was. A missing release type should still show its label.

The update button calls `UpdateChecker.CheckforUpdate(this.data)` and catches and prints any exception. Either way it goes on to compare `this.data[1]` with the hard-coded "1.5" using `Float.valueOf`. That breaks in several ways. "1.10" parses as 1.1, so 1.5 > 1.1 holds and the screen says the user is on the latest version. "1.5.1" is not a float and throws. If the check fails or finds no version, `data[1]` may be null or stale, and `Float.valueOf` either throws or compares old data. Separately, the recipes case in the button switch has no `break`, so opening recipes falls through into the update case.

I plan to compare dotted versions part by part as integers. A missing part counts as 0, so 1.5 equals 1.5.0. Only a part's leading digits count, and a part with no digits counts as 0, so a suffix on a part does not throw. The existing condition keeps its shape: if "1.5" compared with the remote version is >= 0, no update is shown. The explicit `"1.5".equals` check stays. It is now redundant but harmless. I would rather keep a small private helper in this class than pull in a library, because the mod's version strings are simple.

The failed-check path should `break` from inside the catch. A null `data[1]` should also break before the comparison. Both leave the update-prescreen state alone, so the "Check for update" view stays up instead of a wrong verdict. For the release type, I flip the `equals` calls to `"Release".equals(this.data[3])` and `"Beta".equals(...)`. A page without a release type then falls to the else branch instead of throwing. The label line drawn before it is not part of this change. Adding the missing `break` after the recipes case keeps recipes from starting a check.

Tests should pin down these cases. "1.10" and "1.5.1" both offer an update, while "1.4.9" reports the latest version. A check against a URL that does not exist keeps "Check for update" visible and never claims the latest version. A page with version "1.6" and no release type still shows the update message and the "Release Type: " label.